The dialog tests call the modal `edit()` straight from the JUnit thread. Swing code then runs off the event dispatch thread, which can make these tests flaky or hang until they hit the timeout. Each test should open its dialog on the EDT, behave the same every run, and keep checking the same shown values and written-back settings.

Today the test builds a `CheckResponseTypeSupportedAssertion`, sets its fields, and registers a callback. The callback records what the dialog shows and then clicks `okButton` or `cancelButton`. After that the test calls `dialog.edit()` directly from the test thread. Since `edit()` opens a modal dialog, the component work happens off the EDT. Swing does not guarantee that is thread-safe, so it is probably why these tests with a 20000 ms timeout are unreliable. Other dialog tests, such as `Aws4SignerPropertiesDialogTest` and `ScopeDialogsTest`, follow the same pattern and need the same treatment.

I'll wrap each `edit()` call in `SwingUtilities.invokeAndWait`. It blocks until the modal dialog closes, so the assertions that follow still see the final state. I'm using it rather than `invokeLater` because that one would return at once and the assertions would race the dialog. `invokeAndWait` throws checked exceptions, so each test method needs `throws Exception`. The existing assertions stay as they are: the shown list, plus `getResponse_type()` being updated after the double-click selection and OK.